Sorting is broken on category product lists. Opening a category and choosing A–Z, Z–A, or a price sort from the bottom sheet does not sort that category's items. Instead, the fragment falls back to a name search with no search term, so the category is replaced by unrelated results. Loading more pages of a category also ignores the chosen sort. A category list should stay that category when sorted, show its items in the chosen order, and keep that order as more pages load. Search results and top promotions should keep sorting as they do now.

Each sort handler in ProductFragment, the A–Z and Z–A buttons and the high and low choices in dialogClicks, chooses between two requests. If isTopPromotion is false it calls mPresenter.getProducts(query, sortType). Otherwise it calls getTopPromotions(++pageCount, sortType). A category screen has query == null and isTopPromotion false, so it lands in the first branch. It then issues a name search with a null name and loses the category altogether. Category loading, both the first load and scroll paging, goes through getCatProducts(catId, ++pageCount). The presenter sends a hard-coded empty string as the sort to get_cat_product, so a category can never be sorted on the server, even through paging.

The fix is to treat the category case as its own branch in every sort handler. When query is null and isTopPromotion is false, the handler requests getCatProducts with the catId from the arguments, ++pageCount, and the current sortType. The existing search and promotion branches stay as they are. I'm adding a sort parameter to getCatProducts instead of routing categories through getProducts, because getProducts is a name search with no page argument. The server pages its results, so sorting only the already loaded rows on the client would give a wrong order across pages. The category request already pages, and the endpoint already takes a sort argument, so passing sortType through is the natural fit.

The ordering of the conditions matters. The category branch requires !isTopPromotion, so promotions, which probably also have a null query, still reach getTopPromotions. The handlers reset pageCount to 0 before the pre-increment, the same way they do for promotions, so the category request asks for page 1 again and initProductRv starts a fresh list. I still need to confirm the Z–A handler resets pageCount like the others, because otherwise ++pageCount would fetch a later page. The scroll listener and the retry path also need to pass sortType, so pages loaded after a sort keep the same order. A missing catId reads as 0 from getInt, and that behaviour is unchanged. Cancelling the price sheet only dismisses it and must still keep the current sort.

Beyond the fragment, the ProductContract presenter signature gains the sort string. ProductPrsenter forwards it through get_cat_prodict into get_cat_product in place of the empty string. Any other implementation or test double of the contract will need the new parameter too. The fragment's javadoc and the page-reset comment should mention categories alongside promotions.

A test should open the fragment with a catId argument, here 42 with four kitchen appliances, and wait for four rows. It should then tap txt_za and check that the list becomes exactly Toaster, Hand blender, Electric kettle, Coffee maker. That checks both that the category survives the sort and that the items come back in descending order. The existing test that cancelling the price sheet keeps the current sort should keep passing for search results.